On Android versions before 13, the image-picked and refresh broadcast receivers in our buyer screens and fragments are registered in a way that lets other apps deliver broadcasts to them. Only our own app should be able to reach these receivers, matching how they already behave on Android 13 and newer.

Every affected screen already branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, and with that call any app can reach the receiver. In AddBuyDemandActivity this is the imageBroadcastReceiver. The same pattern appears in the other activities and fragments, and MyFragment and DemandDetailActivity each register two receivers. For the older branch, I'll use the four-argument overload instead. It requires senders to hold a permission private to our app, taken from our own Manifest class as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler so delivery stays on the main thread. Keeping the existing branch structure makes this a one-line change per call site and leaves the newer branch as it is.

The permission must exist in our manifest for that Manifest constant to resolve. I still need to check how it is declared and protected. The app's own sendBroadcast calls must also still deliver, so our app probably needs to hold the permission too. A test should pin down two things on a pre-33 device: an in-app image broadcast still reaches the receiver, and the same action sent from another app does not.